When the system kills the app-update download service, the download never restarts with its original intent, so the update silently stops. The foreground notification is also unreliable, and an HTTP error page can end up saved as the APK. The download should resume after a kill and fail cleanly on bad responses.

In UpdateVersionService.onStartCommand I hand START_REDELIVER_INTENT to super.onStartCommand as the flags argument. Flags there describe how the intent arrived; they are not the restart mode. So super probably returns its default sticky mode, and after a kill the service would come back without the download intent. The fix is to return START_REDELIVER_INTENT directly. While I'm here, titleId starts at 0 and goes to startForeground, but a foreground notification id must not be zero, so it becomes 1. The download callback also reads response.body() without checking the status. I'll throw an IOException that carries the HTTP code so the existing catch path handles it rather than writing powersale.apk.

In HomeActivityTest, the service controller's startCommand hides the return value. So I'll build the service, call onStartCommand on the instance with the captured intent, and assert it returns START_REDELIVER_INTENT. The existing wait for the install activity stays.